The shared EMI summary sent by email, SMS or the share menu shows a bare "Balance: 17.97" line. That label does not say what the figure is, and it has no unit. The line should read "IRR: 17.97%" so that whoever receives it can tell it is a percentage rate.

The test in RefinanceCompareEmiTest fills in the EMI calculator and collects the text sent through the email, SMS and share actions. It checks that each body starts with the price, down payment and other charges, contains the EMI, total and interest, and then contains "Balance: 17.97" followed by "Down payment left: 20%". The 17.97 is the effective rate once the other charges are counted, so "Balance" is the wrong label and the missing percent sign hides the unit. I rename the label to IRR and add the percent sign in the message builder. I keep the number exactly as it is, so the existing assertion still anchors the computed value.

The test should keep checking all three channels, so the same body reaches every one of them. It should assert the new line together with its neighbour "Down payment left: 20%", which pins both the format and where the line sits. Other share texts in the app are being reworded at the same time. The home screen's share text now prefixes the app link with "app: ", and those expectations need matching updates.